The per-repository lookups in HgContext, and the provider interfaces they implement, still take the old `Repository7` type. The rest of the codebase has moved to `RootedRepository` as the repository type passed into these callbacks. These signatures should accept `RootedRepository` so that callers no longer have to convert, and so the code compiles against the updated interfaces. Behaviour should stay exactly as it is.

HgContext implements several provider interfaces: CommitStateProvider, RepositoryConfigProvider, and probably others such as LogRepositoryProvider, HgContextSourceFactory and BranchNameFieldFactory. Each per-repository method (getRevisions, getHistory, getBookmarks, createBranchName, createView, getState) takes a `Repository7`. Each one fetches the config with `this.hgContext.getRepoConfig(repository)` and returns one part of it: log, log root settings, pull, push, merge or commit. The interfaces are switching their parameter type to `RootedRepository`. Once they do, these overrides stop matching their `@Override` declarations and the file no longer compiles. So this is a type rename carried through the implementations, not a change in logic.

I keep every method body as it is, including the fact that nothing is cached. I also keep each nullness annotation. Some parameters are `@Nullable` and some are `@NotNull`, and getHistory has none, so those differences stay. I still need to check that `getRepoConfig` accepts a `RootedRepository`, or an argument that a `RootedRepository` satisfies. If it doesn't, that method needs the same update. Other implementers and callers need a look too. PullRequestReviewProvider and AbstractPullRequestHosting are moving to `RootedRepository`, and any remaining place that passes a `Repository7` into these methods would break. The compiler enforcing the overrides is the main check. A simple test would confirm that each getter still returns the matching part of the config for a given repository.